In the downloaded-items screen, the code that adds a page of items to the visible list, newest first, is written out twice: once for loading more and once for rebuilding all pages. Each copy has to remember to copy the page before reversing it so the download manager's list is not changed. I want this logic to live in one place so the two paths cannot drift apart.

Today the fragment fills `cours` in two places. In the load-more path it copies `mLists` into a new `ArrayList`, reverses the copy and appends it. In the path that rebuilds pages 1 through `pageno`, it fetches each page with `getDataFromDataBase(mDownLoadedInfoList, 7, p)`. For each non-null page it does the same copy, reverse and append. The copy matters because the page is probably a sublist view of the manager's list. Reversing it in place would reorder the manager's data and might disturb later page slicing.

I'll move those three steps into one private helper and call it from both places. The copy stays inside the helper, so no caller can skip it. The null check stays with the caller in the rebuild loop. That way the helper's contract stays simple: it takes a non-null list. The load-more path never checked for null, and I'm leaving that as it is. The adapter setup around both calls does not change.

A test should pin down two things. After a load, the source list keeps its original order. Each page shows up in `cours` reversed, appended after the earlier pages, without reordering items already there.